When registration fails validation, the surname and password fields display the raw validation code "INVALID_MIN_SIZE" rather than readable text. Users should see a plain message. An empty surname should show "Fill this in", and a short password should say it needs at least 6 characters.

Today the registration form puts the validator's error code straight into the surname and password TextInputLayout errors, so the user reads "INVALID_MIN_SIZE". The confirm-password error already comes from a string resource (confirm_password_not_equal), so the gap is only in how min-size validation codes become display text. The fix belongs where the activity turns a validation result into an error string. Each code should map to a message that fits the field. An empty required field such as the surname gets "Fill this in". The password, which has a minimum length, gets "The password needs at least 6 characters". A single generic message would not tell the user what to do.

The mapping code still needs a look to see where validation codes come from. Any other codes reaching the UI should probably be mapped too. The test should pin down the exact texts on surnameLayout and passwordLayout, keep nameLayout at no error, and check that the activity stays open with no user logged in.